Request-building methods across the app store screens name their query-parameter map inconsistently: some call it paramMap2 and some call it list, even though no first map exists. This misleads readers. Every such method should use one clear, uniform name. Requests must stay exactly the same.

In getrecData, the local LinkedHashMap is named paramMap2. It collects os_version (the SDK level as a decimal string), then p_index and p_p_num, both fixed at "1" and "20". It is passed to requestGetData with QUALITY_FLAG. The "2" suggests a paramMap1 somewhere in the method, and there isn't one. Elsewhere the same kind of map is called list, which is wrong about its type. So the name itself is the whole problem.

I'm renaming it to paramMap here and applying the same name in RecommendFragment, MainActivity's bindDevice and getSysCloudAppDetail, and the search screens. That way every request builder reads the same. A purely local rename cannot change behaviour, so I keep the LinkedHashMap type, the insertion order, the keys, the values, the URL and the flag as they are.

The compiler will catch any reference I miss. There is no new logic to test, but an existing check that the request query for this endpoint comes out unchanged would confirm that nothing drifted.